The order cancellation drawer has a footer view that is meant to offer two actions, confirming the cancellation and discarding it, but it has no Compose UI behind it to draw those buttons. The footer should show a full-width "cancel order" confirm button and a full-width secondary "cancel" button, stacked on the theme background. While the cancellation request is running, confirm should show a loading state and discard should be disabled. This lets users finish or back out of the form, and stops them leaving mid-request.

The view class `OrderCancellationDrawerFooterButtons` extends `AbstractComposeView`. It exposes `onConfirmClickListener`, `onDiscardClickListener` and an `isLoading` state backed by `mutableStateOf`. Its `Content()` already calls `OrderCancellationDrawerFooterButtons(onConfirmClickListener, onDiscardClickListener, loading = isLoading)`. What is missing is a composable with that shape that actually draws the buttons. I'll write a top-level `@Composable` with the same name taking `onConfirmClick`, `onDiscardClick` and `loading`, so the existing call resolves without touching the view. I could put the UI inline inside `Content()`, but a standalone function can be reused from Compose screens and previewed without the view wrapper.

The layout is a `Column` at full width with the theme background and 24dp horizontal and 16dp vertical padding. The confirm `xdButton` uses `R.string.cancel_order_button`, size L, and `isLoading = loading`. Below it sits an 8dp spacer, then a Secondary-variant `xdButton` using `R.string.cancel` with `isDisabled = loading`. Disabling discard while loading keeps the user from closing the drawer while the request is in flight.

A few things still need a look. I need to check whether `xdButton` blocks clicks when `isLoading` is true; if it doesn't, confirm could fire twice. Both string resources need to exist in the resources module. The background accessor I'm using is `XDThemeValues.color`, while other screens use `XDThemeValues.colors`, so the name needs checking. A Compose UI test should confirm that both buttons render and that each click calls its lambda. With `loading` true, it should show confirm in its loading state and discard disabled.